On the step chart screen, reloading data after switching to the data tab or after an earlier load leaves things wrong. The chart panel can stay hidden while the tab buttons already show the graph style. The MM-dd date labels on the X axis build up from earlier loads. Logging the result crashes when no data comes back. Each reload should show a clean chart that matches the selected tab.

Right now `loadDatas` calls `showLoadingView` and restyles `btn_graph` and `btn_data` to the graph-selected look, but it leaves view visibility alone, as its own comment says. If the user is on the data tab, where `lv_survey_bg` is shown and the chart is hidden, a reload highlights the graph button while the list stays visible. So I set visibility explicitly at the start of a load: `chart` and `lr_list` become VISIBLE, and `lr_bw` and `lv_survey_bg` become GONE. That matches the graph tab. I'm probably mirroring whatever the graph button's click handler does, and I should check that handler so the two agree.

In the result handler, the dataset is already cleared before each `setDataset`, but the X text labels on `mRenderer` are never cleared. Each load adds more MM-dd labels on top of the old ones. I clear them inside the non-empty branch, before the ≤8 and >8 labeling paths. The `Log.i` call then calls `bgdatas.size()` outside the null check, so a null result crashes. I guard it to log 0 instead. A test should cover a reload from the data tab, two loads in a row with different dates so the labels don't overlap, and a null response that doesn't throw.